ExitTest and HideTest each check in their own way that the game has fully ended. They wait different lengths and HideTest asserts without a message. When a test fails, the two report differently. Both should verify the game's end with one identical check, so the tests agree and stay easy to maintain.

In ExitTest, after OK is pressed, the test polls up to 5000 ms for midlet._destroyed. It then records gs._cptMain, sleeps 500 ms, and asserts with the message "the loop has ended" that the frame counter has not moved. HideTest does almost the same, but it sleeps only 300 ms and its assertEquals has no message. It also polls for _mainState reaching GameScreen.S_EXIT. I'll move the poll, sleep and counter comparison into a static helper on HostedGame that both tests call, so they share one definition. The helper will use the longer 500 ms wait and keep the failure message.

HideTest keeps its S_EXIT poll before the shared check. Its own destroyed poll and frame comparison go away, and with them its static Assert import. ExitTest's later checks stay as they are: destroyed[0] equals 1, and the RecordStore bytes match. The helper has to declare InterruptedException because of the sleep.